Several icons draw a small circle by moving to its left edge and then adding two half-circle arcs. These arcs are built with a project-local ArcTo class instead of the standard Compose path node. We want every such icon to build its arcs with the standard relative-arc node, so icon paths rely on one shared vocabulary of path nodes. The icons must look exactly as they do now.

In VectorIcons3 the ring path moves to (10.5, 7.5), steps relatively left by 3.5, and then adds two `ArcTo` nodes. Each arc has radius 3.5, rotation 0, and both the large-arc and sweep flags set. The first arc ends +7 from the current point and the second ends −7. Those end points only make sense as offsets from the current point, so the local `ArcTo` is evidently used with relative semantics. `PathNode.RelativeArcTo` takes the same argument order: two radii, rotation, large-arc flag, sweep flag, dx, dy. Swapping it in is a one-to-one replacement that keeps the geometry the same. Using `PathNode.ArcTo` would be wrong, because that node treats 7 and −7 as absolute coordinates.

Once the arcs are swapped, the `app.vector.ArcTo` import has no other use here, so I drop it. The same pattern appears in many other icon classes with different radii. One of them uses unequal radii of 1 and 1.5 with the sweep flag off, and it needs the identical swap. Whether the local `ArcTo` class can then be deleted still needs a look. A test should check that the rendered ring still spans 7.0 to 14.0 on x at y 7.5, closing back at its start point.